The initials edit screen for a RalneVik item still refers to its model's members by names that no longer fit the model's naming, where the value is the item's name and the icon. It should use the model's current names so it builds again. Behaviour must stay the same: the icon and the name field stay bound, and a non-empty name is reported when the screen is left.

Right now the screen schedules an action for when it is left. If the model and a listener are both set and `model.getInitials()` is not empty, it passes that text to `onInitialsChanged`. In `onCreateView` it binds the icon image to `model.iconData` and the name field to the mutable `model.textData`. Across the project these members are being renamed to say what they hold. The editable value is the item's name, so it should read as a name. The icon data should read as the icon. Related code is getting the same kind of rename, for example `getIconName` becoming `getText` and `getItemIcon` becoming `getIcon`. So I will switch this screen to the model's name accessor, its icon data and its name data.

I could keep the old names as aliases on the model, but that leaves two names for one value, so I will rename directly. The logic stays as it is. The check for null model and null listener stays, and the strict `length() > 0` still means empty input keeps the previous image. Any other callers of the old model names still need a look. A test should check three things when the screen is left: a non-empty name reaches the listener, an empty name does not, and nothing happens without a listener.